The table reader keeps its column and row lookups under misleading names: columns are stored as "parsers" and rows as "serializers". Readers of the table code have to guess what is meant. The registry's names should say columns and rows, so the lookup logic reads plainly and the column/row distinction is obvious.

In TableNodeWriter, readColumns builds a Group for each column element and records it under its id through registry.putParser. readRows does the same for each Leaf through putSerializer. Later, label-model parameters resolve their id with getParser or getSerializer, depending on reader.isColumn(), and a missing entry throws GraphMLParseException "Unknown column or row". Nothing is wrong in behaviour. The trouble is that the ParserRegistry fields and methods are named for parsers and serializers while they actually hold Group columns and Leaf rows. That mislabels two maps that are easy to confuse. I am renaming the fields to columns and rows and the accessors to putColumn/getColumn and putRow/getRow, updating the four call sites here, and keeping the semantics as they are: replace on a repeated put, null on an unknown name.

The same cleanup covers OutputHandler's collectProcessors/writeProcessors, which become getValue/writeContent. Every subclass override has to follow, or it silently stops overriding. Nothing should behave differently. A test should check that a table with nested columns and rows still resolves label parameters by id, and that an unknown id still raises the parse error.